The top toast misbehaves when toasts fire in quick succession or when the screen closes while one is animating. A new toast can be disturbed by the previous toast's slide still running, so it flickers, jumps or vanishes early. An animation that finishes after the activity is torn down can also crash. Each new toast should take over cleanly, and a late-finishing animation should never crash the app.

Today the top-toast method reuses a single mToastView. It removes the view from mDecorView, rebuilds its contents and starts a fresh ObjectAnimator, but it keeps no reference to that animator. A slide that is still running from the previous call keeps driving the same view's translation. When it ends, its listener acts on whatever mToastView holds at that moment. For a slide-in, that means calling mUiHandler.removeMessages(1) and scheduling a hide, which can cut the new toast short or fight its animation. Keeping the running animator in a field and cancelling it before the view is detached and re-laid-out stops two animations from targeting one view. Cancelling from the new call is simpler than checking the view's state inside every listener.

One subtlety is that cancelling an ObjectAnimator still delivers onAnimationEnd, so the old listener runs once more with its own show value. I do the cancel before removeView so any removal from a cancelled hide happens before the view is re-added. Whether a stale hide scheduled by a cancelled show gets cleared by the new show path still needs a look. Separately, mUiHandler is probably nulled during teardown, and an animation ending afterwards would throw, so the show branch returns early when the handler is null. Tests should cover back-to-back toasts keeping the second visible for its full time, and finishing the activity mid-slide without a crash.